On the find-password screen, the form should be pushed up by the soft keyboard only while one of the two new-password fields has focus. Those fields sit lowest in the form and can end up covered by the keyboard, while fields higher up do not need the lift.

The activity implements KeyboardChangeListener and has an IsFocus field. The keyboard handling probably reads IsFocus to decide whether to shift the layout when the keyboard appears. I can't see anything in this part of the form setup that sets IsFocus from the password fields. So the lift probably doesn't follow which field is active, and the bottom fields, mNewPass and mNewPassVerify, can end up hidden. I still need to check how IsFocus is first set and where it is read.

I'll use one shared OnFocusChangeListener on both fields that just copies hasFocus into IsFocus. A separate listener per field would repeat the same logic. When focus moves from one password field to the other, the losing field reports false before the gaining field reports true, so IsFocus should end as true. I expect that order but still need to confirm it. A test should check that focusing either password field lifts the form, that focusing a higher field does not, and that switching between the two password fields keeps the lift.